The HK portal login misbehaves in several ways. It still contacts the check-user page over plain http, while the portal now serves its pages over https. Parameter values reach the server mangled. Each request leaves its HTTP client's connections open. The 15-second "go back" prompt can fire even after a reply has arrived. Login should reach the https page, send values as typed, release connections, and only time out when nothing came back.

The request helper loops over the parameter map and wraps each value in URLEncoder.encode before building a BasicNameValuePair. The pairs are then probably handed to a form entity that encodes them again, so spaces, non-ASCII text and symbols in account names or passwords arrive double-encoded. I'll pass the raw value and let the entity do the only encoding. The same helper builds a client and never shuts down its connection manager, on success or on exception. A finally block calling client.getConnectionManager().shutdown() covers every path, including the early return of the result. I need to check that the response body is fully read before that finally runs. checkUserUrl moves to https, and the test for the subscribe link now expects https too.

In the status handling, the elapsed-time check against lastPlayTime (15 seconds) runs disposePrompt and showBackUI whether or not data is present. So a late but valid reply still throws the user back. Requiring data == null keeps the timeout for the no-reply case only. LogonTask writes taskId in its constructor, and I give the class its own final taskId field so each scheduled task keeps its own id. Tests should pin down the https URL, a parameter with a space or non-ASCII text arriving unchanged, and no back prompt once data has arrived after 15 seconds.